Three things in the lists screens misbehave today. When a search is typed letter by letter, faster than the server answers, answers to earlier letters pile into the result list as duplicates. Once results have shown, a search with no matches never brings up the "no result" layout. A heart tapped on a Home row card does not reliably show up in My lists > Favourites. The Recently added screen's ad slot should also work with both ad networks, Google's native ads and Facebook's, not just the default. The list tests should pin all of this down.

The search screen starts a request on every text change. Right now `search` clears `modelBase` when it sends a request, and each answer only appends to it. If "n", "ne" and "news" go out before any answer comes back, the list is cleared at most once, first, and then all three answers append, so the user sees duplicates. The answer handler also sets visibility only when `post` is non-empty. After one search with results, an empty answer leaves the list visible and the no-result layout hidden. The current test misses both problems. It uses a fresh activity for "zzz", where the no-result layout probably starts out in the right state, and it sets "news" in one go.

So the list has to be cleared when an answer arrives, not when the request is sent, and the empty case has to swap the two views. The other way would be to cancel or tag earlier calls. That means tracking each Retrofit call, while clearing on arrival is a single move and is enough here, because each answer replaces the list completely. There is still a gap. An older answer that arrives last would win. In the test all three queries return the same items, so it pins down "no duplication" and not "newest wins". The test sends three `setText` calls and waits until `TestPanel` has seen three requests plus a short settle time, so late answers get a chance to duplicate rows. Then it expects exactly N1 and N2. After the button and search-key checks it types "zzz" into the same field, waits for the no-result layout to become visible, and checks that the list is gone. That covers the stale-visibility case on one activity.

For favourites, the "tes" preference holds a list of `Content.Datum`. In `RecentVideoAdapterHome` the empty heart's click handler is empty. The bind code only reads "tes" and changes icons when nothing is saved, so a recycled card can show the wrong heart. I want both hearts to re-read "tes" on each tap, add or drop this item by id, and write the list back. On bind, the filled heart should show exactly when the item's id is saved. Re-reading on each tap matters because another row's adapter may have written "tes" in between. HomeTest covers two rows together and a recycled card. Other home row adapters may need the same treatment, and that still needs a look.

In this test class, the My lists tab is currently found by searching the fragment manager right after start. That only works if the tab is already attached. I will add a helper that taps `nav_my_lists`, idles the main looper, and then returns the `watchFavoriteFragment`, the way a user gets there. The existing watch/favourite/download test will use it.

A new test serves a `/home` answer with a single trending item 7. It waits for the trending row to bind, taps that card's empty heart, opens My lists through the helper, and expects the Favourites fragment's `allRecent` list to show "N7" without any waiting. That checks the write to "tes" and that the tab reads it fresh when it opens.

For Recently added, the test currently removes "botthh", so it only checks the default path. I will loop over "gb" then "fb", set the preference, and for each run open `recentAdd` and check the title. Each run should show the five rows before ads arrive, and after `adsArrive` the ad should sit after the fourth item. Whether the Facebook path places its ad in that same slot needs a look in the adapter.